The Kotlin-generated Java uses a mix of helpers for parameter null checks and equality. Some files call `internal.Checks.paramNotNull` and `internal.Checks.areEqual`, and others call an unclear `z3.i_2.f`. The helpers also take their arguments in a different order from the Kotlin runtime. I'd like every such site to go through the Kotlin standard runtime intrinsics, so that the code is consistent, readable and easier to maintain. The checks must still throw on null exactly as they do today.

In `ListContentBuilder.invoke`, each branch of the `kind` switch starts by null-checking its receiver. There are two `LazyListScope` cases, both labelled "$this$LazyColumn", and one `DisposableEffectScope` case labelled "$this$DisposableEffect". Each check calls `internal.Checks.paramNotNull`, which takes the label first and the value second. Sibling classes do the same job with the unclear `z3.i_2.f`, again label first. `FavoritesUiState.equals` uses `internal.Checks.areEqual`. Several helpers doing one job is the whole problem. A reader can't tell at a glance whether they behave the same, and every new file picks one arbitrarily.

Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)` and `areEqual`. I'll import it in each file and call it directly. I'm not adding yet another local wrapper, because the runtime class is the standard one and is probably already a dependency. The main edge case is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helpers. I have to swap them at every call site, or the message will print the wrong thing and the check will test the label instead of the value. The label strings themselves stay exactly the same.

The same rewrite applies to `FavoritesViewModel`, `FavoritesUiState` (constructor, copy and equals), `LazyListKeyProvider`, `VideoDetailLazyContent`, `PlayerLazyContent` and the other files that use these helpers. After that, I should check whether `internal.Checks` or `z3.i_2.f` still have any callers. A test should pass null to a checked parameter and assert that an exception is thrown. It should also pin down that `FavoritesUiState` equality still compares items, removing, error and message the same way as before.